The welfare repository interface no longer agrees with its implementation. Parameter names, and in places order and nullability, differ: the interface lists completeTask as taskId, completionMode, metadata, while the implementation takes taskCode, taskId, token. A positional call can therefore send a task id where a task code is expected. getTaskList's nullable tab code is not matched either. The new welfare use cases need an interface they can call correctly by name, and the module needs to compile again.

Today WelfareRepository declares getTaskList(tabCode: String? = null), but WelfareRepositoryImpl overrides it with a non-null tabId, so the override does not match. completeTask is worse because all its parameters are Strings and it still lines up by type. The interface's first argument is taskId, while the implementation reads its first argument as taskCode. A caller that follows the interface puts values in the wrong slots of TaskCompleteRequest. Other methods differ only in name: reportShare takes taskCode in the interface and shareChannel in the implementation, and bindInviteCode takes inviterCode versus inviteCode. With named arguments against the interface, those names still decide what a caller writes.

I am making the interface the contract the implementation and use cases actually follow, not the other way round. The implementation already builds the request from taskCode, taskId and token, and CompleteTaskUseCase wants to pass either an id or a code, plus an optional nonce for ad tasks. So completeTask becomes (taskCode: String?, taskId: String?, token: String?). I will also map token into the request's nonce field. The implementation now takes a nullable tabCode for getTaskList. reportShare, bindInviteCode, subscribeWithCoins, claimActivity and reportWatchProgress are renamed to the implementation's names. For the last two, the new names (stageId; contentId, sessionId, position) do not plainly describe what the use cases pass, which is a promo code and a task code with seconds. That still needs a look.

No null checks belong in the repository, since the implementation's comment says the server decides. A test should check that CompleteTaskUseCase with only a taskId produces a request whose taskId is set and whose taskCode is null. It should also check that the nonce reaches the request.